The use case that picks the most recommended local live no longer builds against the reworked video model, typed ids and today's-schedule call. It needs to be brought back in line so it keeps recommending a live by followed school first, then by followed prefecture.

Right now the use case fetches today's local schedule with `isOnlyMobile = true` and keeps only on-air videos whose game is before start or in progress. It then looks for a video featuring a followed school via `hasAnyTeam(teamId = ...)`. Failing that, it takes the first video whose `topSchool?.localId` equals a followed prefecture's `id`. The model now exposes `hasAnyTeam(id: VkSchoolId)`, which compares against `topSchool?.id` and `bottomSchool?.id`. The prefecture id is probably a typed wrapper now, so comparing it directly with the String `localId` no longer makes sense. The schedule call's parameter is probably now `useCache`, and I still need to check what that flag means compared with the old one.

I'll pass the id by its new name and compare `it.id.value` with `localId`, so the matching rules stay as they are. A school with a null id never matches, and a video without a `topSchool` never matches a followed prefecture. A null schedule, or a list that is empty after filtering, still yields null. Tests should cover three things: a match on a followed school, a match on a prefecture string, and the null result when nothing matches.